The merchant page's search screen opens, but it does nothing after that. Tapping the search button with a keyword doesn't search. Tapping it with the box empty gives no feedback. The follow button on a result row doesn't follow or unfollow the author. A user should be able to type a keyword and see the matching posts. An empty keyword should be refused with the usual "Please enter search keywords" message. Follow should toggle for that author. Tapping a result should open its details.

Today the search() handler bound to right_fl in MerchantSearchActivity has an empty body. The follow_stv branch in the item click handler only calls newsInfo.getIsFollow() and throws the value away, so a logged-in user's tap does nothing. The presenter is an empty BasePresenter subclass with no search logic. The screen is laid out but not wired up.

In the activity, I'll read searchEt. A keyword that is empty after trimming gets a toast of please_enter_search_keywords_str and goes no further. Anything else is passed to the presenter. The presenter fetches the search categories, takes the first one's URL, and fetches page 1 of news for that keyword. The screen has no load-more, so one page is enough. On success it sets each item's type from its news type, decodes titles for type 3, fills newsAdapter, and shows empty or content. On failure or an empty category list it shows the error state and toasts the message. Follow flips on isFollow == 1: the new state is 0 when the author is already followed and 1 otherwise. On success it updates every row by that author, not just the tapped one, and refreshes the adapter. The follow branch in the activity passes the user id and current follow state to the presenter.

The test should open the merchant page as a logged-in user ("13800000003") and go to search. Tapping search with the box empty should show the toast and leave the adapter empty. Searching "吐司" through the IME search action should list exactly one row, "全麦吐司". Its follow label should change after one tap and return to the original after a second tap. Tapping the row should start MicroInfoDetailsActivity.